The read and write contexts for the JSON name table expose many interchangeable method names for just two operations: a member name or an enumerated string value. Entities, adapters and tests each pick a different alias, so it is hard to tell which operation a call performs. Everything should use one name per operation, with the redundant aliases gone, and behaviour must stay the same.

Today XmlReadContext declares only readNameIndex and readValueIndex as real methods. A dozen default methods pass through to them by position: readFieldId, readName, readKey, readTag, readId, nextNameKey and nextFieldId go to readNameIndex, while readCode, readInt, readStringId, readIndex and readTagId go to readValueIndex. Names like readInt and readTagId hide which one a call means. The generated entities use readFieldId, the enum adapters use readCode, and the round-trip test mixes readFieldId, readCode and nextNameKey. The write side has the same spread with writeFieldName, writeKey and writeCode. I'll delete the read defaults outright rather than deprecate them, so anything still using an alias fails to compile and the rename can't be half done. On the write side I'll settle on writeName and writeValue.

Implementations such as JsonKeyIndex already supply the two real methods, so they need no change. Every caller has to move: DmAction* readers and writers, TelegramContentTypeAdapter, ReceptionValueTypeAdapter, and probably more entities I still need to sweep. The test should pin the round trip 5 as a name, 73 as a value, 22 as a name, read back through the two canonical methods. It should also keep the case where unknown text returns -1 for both names and values.